When a user picks Active transfer mode at sign-in, only the file list's connection honours it. Downloads and uploads open their own connection, and that connection always goes passive, so the user's choice is silently ignored for actual transfers. This breaks setups where passive data connections fail. Transfers should use the mode chosen at sign-in, just as the file list does. The existing test only checks the list's shared client, so it misses the bug. It should prove that both a listing and a download run over active data connections and never ask for passive.

Today `HelperFTP.setTransMode` stores the mode in an instance field, `mTransMode`. `connectTransfer`, the method that builds a private signed-in client for DownloadService and UploadHelper, ignores that field and calls `enterLocalPassiveMode()` unconditionally. So a transfer is passive even after an Active sign-in. The test `j9ActiveChosenAtSignInListsOverAnActiveDataConnection` attaches a PrintCommandListener to the static `mClient` and looks for "PORT ". That exercises only the list client, which is why it passes.

In `connectTransfer` I choose active or passive from the stored mode: active when it equals `EnumFtp.TransferMode.Active.getValue()`, otherwise passive. The mode must also reach helpers that later tasks build through `getIntence(saved)`. Those may not be the instance whose setter ran at sign-in, so I make `mTransMode` static. Because it is static, the setting now leaks across tests. The test therefore has to restore Passive in a finally block. The default stays 0, and anything other than Active falls back to passive, so the existing passive behaviour is unchanged.

For the test, a client-side listener on `mClient` is the wrong vantage point, because the transfer client is a separate FTPClient. Instead I register a DefaultFtplet on the stub server's ftplets and record each command name in `beforeCommand`. The list must be synchronized because the server records commands on its own threads. I drive the listing through the same `list(saved, "")` path the sign-in screen uses and expect "docs" first. I then open `connectTransfer(5000)` and retrieve `/bin.dat`, comparing the bytes to BIN.

The assertions are that LIST and RETR both appear, that PORT or EPRT appears, and that neither PASV nor EPSV appears. Allowing either PORT or EPRT avoids depending on whether commons-net picks the extended form. Banning both passive commands is what catches a transfer client that quietly stays passive. The PrintWriter, StringWriter and PrintCommandListener imports go away, and the ftplet types, Collections and List are imported instead.